The HTML diagnostic report is written through a project-local file-writing helper rather than the standard Kotlin file I/O. The report should be written with an explicit UTF-8 encoding, so German text and special characters come out correctly regardless of the platform default.

Right now ReportUtils builds the whole HTML report in a StringBuilder, including German labels like "Entdeckte Dienste", and hands the result to FileWriter.writeText from app.io with only the file and the string. That call names no charset, so what encoding reaches disk depends on that helper, and probably on the platform default. I want to write through kotlin.io's FilesKt.writeText instead and pass kotlin.text.Charsets.UTF_8 explicitly. That drops the dependency on the local helper and makes the encoding visible at the call site.

The import of app.io.FileWriter goes away in favour of kotlin.io.FilesKt. Other callers of FileWriter elsewhere in the project still need a look to decide whether the helper can be removed. A test should write a report that contains non-ASCII text and check that the file decodes as UTF-8 to the same string.